The doctor listing filter screen is still wired to the generic service-filter classes and listener. Its type and value panes expect shapes that do not match what the doctor listing's own filter request returns, and its Dagger injection is written against the wrong builder. The screen should load the same filter types the doctor listing uses, show each type's values, and restore earlier choices by type id. The result intent should keep carrying chosen ids per type name. This matters because the doctor filters should not depend on code meant for another feature.

Today the activity keeps an ArrayList of ServiceFilter and keys its selections by filterTransactedId. It implements IFilterListener alongside DoctorListingFilterCallback and FilterChipListener. In onAttach, both panes cast the activity to IFilterListener. The value pane is built on FilterAdapter and a Filter model, and it reads filter.contents and filter.isMultiSelect. None of that describes the payload of the doctor listing's filter request. The view model I am writing parses that payload into a list of FilterType, and each FilterType carries an id, a name and a list of options.

The activity's job is to consume that model consistently. The serviceFilters field, the observer lambda, populateFilters, selectServiceFilter, mapPositionNames and onFilterSelected all change from ServiceFilter to FilterType. Every lookup in selectedFilters switches from filterTransactedId to id. The activity also stops implementing IFilterListener. Both panes will cast the host to DoctorListingFilterCallback, so that is the one contract the activity must satisfy. It probably also has to declare onFilterSelected(FilterType), since that override stays. I still need to check that the callback declares it with that signature, and that the activity handles whatever the value pane now reports through onContentSelected.

The injection code calls DoctorListingComponent.builder() with a .module(...) setter. A Dagger-generated builder lives on DaggerDoctorListingComponent and names its module setter after the module class. So I am switching to DaggerDoctorListingComponent.builder() with doctorListingModule(DoctorListingModule(this)). I considered keeping a hand-written builder on the component interface, but that duplicates what Dagger already generates.

The other option the code suggests is to keep ServiceFilter and adapt the doctor payload into it. I am not doing that. ServiceFilter's notion of contents and multi-select belongs to the other feature. The value rows can be derived from a FilterType and the chosen ids through a shared contentsOf helper, which gives the chips, the value pane and the restore logic one source of truth. The value pane will then call setSelectedIds after updateFilterContents, so the checks apply to the rows just set.

Several edge cases need to hold. updateFilters must return an entry for every loaded type, with an empty set where nothing was chosen. That keeps saveCurrentSelection and onFilterSelected working on known keys. When the new type has no entry, onFilterSelected leaves the value pane alone, as the comment says. When the result intent is built, types whose set is empty are dropped from the name-keyed map, and selectedFilters is returned unchanged alongside it. The observer must store the list and hand it to the type fragment before selectServiceFilter indexes into it. mapPositionNames stores names at position i + 1, and that offset should remain. If the server returns an empty list, the view model posts EMPTY and the loops simply do nothing.

Tests should cover several points. updateFilters with a prior selection should yield the same ids under the same type id, report only checked contents to onContentChanged, and report the first type with choices to onTypeSelected. With no prior selection, onTypeSelected should not be called. contentsOf should mark exactly the ids in the given set, and each content's filterTransactedId should equal the type id. On the activity side, the result map should omit types with no chosen values and key the rest by type name. A restored result fed back in should reproduce the same checks.